Two local variable names in DeviceInfoActivity mislead readers. The stream opened on the bundled meminfo asset is called a digest stream, though nothing is digested. The storage figure built from the block count is called an available size, though it is the total size. Both names should say what the values are.

When reading the memory parsing, the name digestInputStream makes it look like some hashing stream is involved. In fact it is just the plain stream from assets.open("meminfo"), wrapped in an InputStreamReader and a BufferedReader inside use. In the external storage block, availSize is stat.blockCount times stat.blockSize. That is the capacity of the whole volume, not the free space, which would come from the available block count. Anyone comparing this against a "free space" label would be misled. I am renaming them to input and totalSize.

I am not changing the arithmetic or which StatFs fields are read. The formatted string stays the same, so this is purely a naming fix. The same kind of cleanup is happening in nearby classes, such as listener names in ViewClickListener. There is no behaviour to test here beyond the code still compiling. It is probably worth a look at whether the label that shows this value says "total".